The warranty fragment's field holding the warranty link has been renamed as part of a project-wide field-naming cleanup. The warranty callback still refers to the old name, so the code no longer builds. It needs to use the new field, with no change in behaviour.

Today the warranty callback does the following when response data is present. It copies getFileLink() into fragment.fileUrl. It loads that link in the fragment's webView when it is non-null and getIsPdf() is 0. Otherwise it builds a DownloadManager request from a parsed Uri. With no response data, the field keeps its previous value. The fragment's field is being renamed to warrantyInfo as part of a wider naming pass. Related callbacks and listeners move the same way: vendorsList becomes vendors, categoryHolder becomes presenter, categoryId becomes storeAreaCode, and enqueue becomes request. So every read and write of fragment.fileUrl here has to follow the new name.

I am keeping the edit to a pure rename. The local variable fileUrl stays as it is, and the branch conditions and download setup are untouched. The comment about the field keeping its previous value also needs the new name so it stays accurate. The fragment class itself, and any other place that reads this field, still needs a look to confirm nothing uses the old name. A test should check two things. A non-PDF link still loads in the web view, and a response without data leaves warrantyInfo unchanged.